The reminder job builds its notification against a hard-coded channel id string. That string is separate from the channel the job actually creates on API 26 and above. If the two ever drift apart, the reminder gets posted to a channel that doesn't exist and never shows. The notification should always use the channel that was registered.

Right now ReminderJob creates reminderChannel inside the Build.VERSION.SDK_INT >= O block and registers it with nm.createNotificationChannel. Later, the NotificationCompat.Builder is handed the literal "it.acea.waidy.reminder" as its channel id. So the id is written in two places. The builder doesn't refer to the channel the job just registered; it only happens to match it. On O and above, a notification whose channel id doesn't match a registered channel isn't displayed, so any edit to the channel's constructor id would silently break reminders.

I'll declare a local channelId that defaults to the same string, because below O there is no channel object and the builder still needs some value. Inside the O branch I'll overwrite it with reminderChannel.getId() after creating the channel, then pass channelId to the builder. I'm not hoisting the id into a class constant, because that would still leave the builder trusting that the constructor uses it. A test should check that on API 26+ the posted notification's channel id equals the id of the created channel.